On the works "like" ranking tab, pulling to refresh while an earlier page request is still in flight can mix results. The late response from the old request can still append its rows or clear the refresh lock early. Also, a refresh that returns an empty list leaves the previous rows on screen instead of showing the empty view. A refresh should show only fresh data, or the empty state if there is none.

Today the refresh handler sets isRefresh, resets rankRqst.page to 1 and calls loadData. Each request's callbacks act without condition. onSuccess calls setData, which appends or replaces depending on the page, and onFinish calls finishLoading on srvRank and clears isRefresh. If a load-more request for a later page comes back after the user has refreshed, its onSuccess runs setData with page already reset to 1. Its onFinish clears isRefresh while the refresh request is still pending, which unlocks another refresh. I'll keep a generation counter on the fragment and bump it on every refresh. loadData captures the counter's value, and both callbacks return early if it no longer matches. This is simpler than tracking or cancelling individual requests through TakeMeHttp, whose cancel support by TAG probably needs checking anyway. The stale request's finishLoading is skipped too, and that is fine because the newer request will call it.

Separately, on page 1 with an empty list, setData only sets the empty view. The adapter keeps its old rows, so the empty view never appears. I'll clear the adapter's data with setNewData(null) before setting the empty view. A test should start a page-2 load, trigger a refresh, deliver the page-2 response afterwards, and check that the rows and isRefresh are unaffected. It should also check that an empty refresh result shows the empty view.